The carousel debug decoration reads the layout manager through unclear members: E(), a field o and B(), plus a cast to the type c1_2. No one can tell from this code where the vertical line starts and ends. It should use the public RecyclerView.LayoutManager accessors instead, so the drawing logic is readable and maintainable.

In CarouselDebugDecoration the line's top comes from calling E() on the cast CarouselLayoutManager. The bottom comes from `layoutManager.o - layoutManager.B()`, with layoutManager declared as c1_2. Judging by how they are used, E() is probably the top padding, o the height and B() the bottom padding. So the line probably runs from inside the top padding down to height minus bottom padding, at x equal to 0. I want to use getPaddingTop(), getHeight() and getPaddingBottom() directly. I also want to declare the variable as RecyclerView.LayoutManager, which lets the c1_2 import go.

I need to confirm that CarouselLayoutManager really extends RecyclerView.LayoutManager and that these accessors match the old members. If they do, the drawn line should not move. The casts still throw ClassCastException for any other layout manager, as the comment says, and I leave that alone. A test could check that the line's endpoints equal the padding-adjusted bounds for a known size.